The share helper builds its Facebook share content by writing directly to builder fields with unclear one-letter names (such as `a`, `f` and `g`) and by calling content constructors directly. It then shows that content through an in-project share dialog wrapper. This ties us to internal details of the Facebook share SDK that break whenever the SDK changes, and it is hard to read or maintain.

Link, photo and media sharing should use only the SDK's public builders and its standard share dialog. Behaviour should stay the same, including the fallback to plain sharing when Facebook sharing is unavailable.

Today the share helper decides whether to offer Facebook sharing by asking `FacebookShareDialog` two questions, `canShowNative` and `canShowWeb`, for `ShareLinkContent`. It treats either answer as enough. When the user picks Facebook, it fills in content builders by assigning unclear fields directly. On `ShareLinkContent.Builder` these are `a` for the URL, `f` for the hashtag and `g` for the quote. On `ShareHashtag.Builder` it is `a` for the tag text, and on `SharePhoto.Builder` it is `b` for the bitmap. It then calls constructors such as `new ShareLinkContent(builder)` and `new SharePhotoContent(contentBuilder)`. Finally it hands the result to `new FacebookShareDialog(activity).show(...)`. All of this depends on field layout and constructor visibility that the public SDK does not promise.

The fix is to go through the public surface the share model classes already expose. The URL goes through `setContentUrl`, the tag text through `setHashtag`, and the hashtag through `setShareHashtag`. The quote goes through `setQuote` and the bitmap through `setBitmap`. The video file goes through `setLocalUrl`. Each object then comes from `build()`. For the photo and media branches, the current code copies the photo through `new SharePhoto.Builder().a(photo)` and appends it to the builder's `g` list. `addPhoto` and `addMedium` do that job publicly, and I expect they copy the photo internally, so passing the built photo directly should match.

For display I'm switching to the SDK's `ShareDialog` rather than keeping the wrapper. I could reimplement the wrapper's `canShowNative`/`canShowWeb` split on top of the public API. But `ShareDialog.canShow` already answers whether the content can be shown in any supported mode, native or web, so the or-condition in both availability checks collapses into one call. In `showShareDialog` the local is still called `canShowNative`, but it now holds the combined answer. The `altFlag` logic stays a simple "is Facebook possible" test. I'll keep the name to limit churn, though it reads a little loosely now.

One oddity stays as it is: in the pre-Q branch the video builder is built and then discarded, and only the photo goes into the media content. I'm keeping the same shape with `videoBuilder.build()` so this pass doesn't change what gets shared. The `Build.VERSION.SDK_INT` check and the `exist` condition don't change. The link URI and hashtag strings stay as they are. The quote text, including its emoji surrogate pair, also stays unchanged.

Other files need attention. The import of `app.social.FacebookShareDialog` goes away here, and the wrapper class is probably removed or left unused. Any other callers of it need checking. The build also has to depend on the public Facebook share SDK artifact, which exposes `com.facebook.share.widget.ShareDialog` and these setters. The dependency declaration probably needs updating alongside this.

For tests, I want to pin down a few things. The link content should carry the expected content URL, hashtag and quote. The photo content should contain exactly one photo with the given bitmap and the hashtag. The media content on the pre-Q path should contain one photo medium and no video. I also want to check that when `ShareDialog.canShow` returns false, the helper falls through to the plain-text or "share other" path rather than trying to open the Facebook dialog.